The appointment-creation binding class does not line up with the public androidx data binding API or with the appointment detail model it reads. Its constructors take a binding-component type with an unclear name, `f_2`. Text is pushed to views through an unclear static helper hanging off `ComponentActivity`. Observable values are read by reaching into a field of `ObservableField` instead of through its accessor. The model field names it uses also no longer match the model. The class should compile and behave correctly against the standard data binding library and the model's current fields, like the sibling binding classes.

Today the class accepts an `f_2` as its binding component in both constructors and forwards it to `mapBindings` and the superclass. It imports `androidx.activity.ComponentActivity` only so it can call `ComponentActivity.c.G0(view, text)` to set text on `appdate`, `appdurationhr`, `apptime1` and `apptime2`. In `executeBindings` it reads six observable fields from the detail object: `endTime`, `startTime`, `startTimeS`, `endTimeS`, `date` and `startDate`. It pulls each value out through `.mValue`. It then computes the duration from `endTimeValue - startTimeValue`. None of these are names I can rely on. `mValue` is not part of `ObservableField`'s public surface, and the helper and component type are unclear.

The cause is that this binding was written against names that do not exist in the androidx library as we build it, or in the model as it now stands. I am updating the other binding implementations the same way. They get `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` in place of the same helper. This one should follow suit so they all compile against one API.

For text I am using `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than calling `setText` on the view directly. That is what generated bindings use. It probably skips the update when the text is unchanged, which matters for the `CustomEditText` views because it avoids resetting the cursor or re-triggering watchers. For values I call `get()`, the public accessor.

On the model side, the observable fields probably become `endTimeMillis`, `startTimeMillis`, `startTimeText`, `endTimeText`, `dateMillis` and `dateText`. The bare `endTime` and `startTime` names then probably become the plain long values used for the duration. I still need to check the model class. Those two must really be numeric so the subtraction still feeds `ApplicationUtil.changeToHour`. The names of the local variables here can stay as they are, and the comments should name the new field names.

Some edge cases need to keep working. `updateRegistration` is still called with null when `detailObj` is null, so a listener on a previous object's field is dropped when the object is cleared or replaced. The six registration slots stay at indices 0 through 5, matching the count of 6 passed to the superclass. The dirty-flag masks do not change. In particular, the duration is recomputed only under `0x280L`, so when a single time field changes the duration text does not update. The `ParseException` path around `changeToHour` also stays. `setTag` calls on `appdate`, `apptime1` and `apptime2` continue to carry the raw values, and `appdurationhr` continues to carry the duration text.

A test should bind a detail object whose end value is 5400000 and start value is 1800000. It should assert that `appdurationhr` shows `changeToHour(3600000)` and carries that as its tag. It should also check that `appdate`, `apptime1` and `apptime2` show the text fields and carry the millis as tags. It should then change a single observable, such as the start text, and check that only `apptime1` updates. Finally, it should replace the detail object with null and confirm that later changes to the old object's fields no longer touch the views.